The search methods in ResultVocabularyRepository return a MutableList<Vocabulary>, which implies that callers may edit the search results they get back. Callers only read these results. The methods should return a read-only List instead, so the API states clearly that results are not meant to be changed.

Right now searchBySpelling and searchByIpt pass the DAO's result straight through and declare it as MutableList<Vocabulary>. The DAO queries loadVocsWhereSpellingLike and loadVocsWhereIptLike are called with a prefix pattern ("$text%") and a contains pattern ("%$text%"). Exposing a mutable type lets any caller change the list in place. That invites hidden side effects, and it makes diffing against a previously held list unreliable. Narrowing the return type to List costs nothing here, because MutableList is a subtype of List, so the DAO can keep returning whatever it returns now.

The only thing that can break is a caller that mutates the returned list or assigns it to a MutableList-typed field or parameter. I still need to check every call site of the two methods and change those to read-only types, or copy with toMutableList() where mutation is really needed. No behaviour change is expected. The compiler will catch any mismatch, so the check is a clean build plus the existing search tests still passing for the prefix and contains matching.